A biller form crashes when one of its fields has no type, for example a field that gives only a title. The form should open and show such a field, treating it as a plain, non-numeric text field. Otherwise users cannot pay those billers at all.

In the binding for the edit-text check component, `isNumeric` comes from `viewModel.fieldType`. It is upper-cased with the default locale, then passed to `Utils.isInContains` with "NUMERIC". The safe-call chain ends in `!!`. When `fieldType` is null, the chain yields null and `!!` throws, so binding fails. A biller whose format info carries only a title, like the "Subscriber number" field, therefore never renders. The old comment even says the code requires a non-null type, which is the wrong assumption.

I want a missing type to mean "not numeric", which matches the else branch that already sets `isNumeric` to false when there is no view model. Comparing the chain with `== true` does this in one step and keeps the rest the same: title and `maxLength` are still read as before. I also update the comment. A test should open a biller whose field has only a title and check that the label appears on the form.